The landscape frame editor is hard to use right now. Its frame tab is empty, so there is no rain overlay to pick, and the overlay it starts with is whatever the layout sets. After tapping done, the share screen does not show the landscape result. If saving the image fails, the app still moves on to the share screen as if it had worked. The landscape editor should offer the same rain overlays as the profile editor, with the first one shown at start. The share screen should show what was just made. A failed save should tell the user and keep them in the editor.

Today FrameLandScapeActivity builds frameList as a new, empty list and passes it to LandscapeFrameAdapter, so the frame tab has no rows. The try around frameImage.setImageResource(frameList.get(0).frame) only exists to swallow the exception that get(0) throws on an empty list. That is why the starting overlay is whatever the layout gives. The fix is to fill frameList before the adapter is created, using the same rain drawables the profile editor offers and in the same order: rain_10 through rain_38, then rain_0 through rain_9. That makes 39 items. Once the list is filled, get(0) succeeds and rain_10 shows at start. I keep the try around that call, but its comment should now say the first overlay is shown at start, not describe a failure.

On done, the handler draws mainFrame into a bitmap and stores it in savedBitmap. The comment I am writing states that ShareActivity shows FrameProfileActivity.resultBitmap. So a landscape result never reaches the share screen unless that field happens to hold an older profile render. The simplest fix that fits how screens already pass bitmaps here is to also assign the rendered bitmap to FrameProfileActivity.resultBitmap, next to savedBitmap. Passing the bitmap through the Intent is the other option, but the existing comment explains that static fields are used to avoid exactly that, and ShareActivity would need changing too.

The save path opens a FileOutputStream inside a plain try. If compress or flush throws, the stream is never closed. The catch only prints the stack trace, and the code then goes on to start ShareActivity, as the current comment admits. I will switch to try-with-resources so the stream is always closed. The explicit close inside the block can stay, because closing a FileOutputStream a second time does nothing. In the catch I show a "Image not saved." toast and return, so no intent is built and the editor stays open. The profile editor gets the same treatment, so both screens report a failed save with the same message.

One smaller issue is in the interstitial listener. onInterstitialDismissed calls loadInterstitialAd, which probably replaces interstitialAd with a new instance, and the dismissed ad is never released. I call interstitialAd.destroy() before loading the next ad. This uses the same field the listener was attached to, so the order matters: destroy first, then load.

Edge cases: the failure path has to return before the intent is created, and the activity must not finish. The toast uses getApplicationContext() because this code runs inside a listener, not directly on the activity. With 39 entries the row positions are fixed, so index 30 is rain_1. That is a handy point for a test to check that the order matches the profile list.

For tests, the landscape editor test should assert that the frame image starts as rain_10, that the adapter reports 39 items, and that clicking row 30 shows rain_1. A failed save can be forced by creating a plain file at the path where the "Magic Rain Photo Effect" folder would be created, so opening the output stream fails. After clicking done, the test should find no started activity, the editor not finishing, and "Image not saved." as the latest toast. It should then remove that file so a normal save still works afterwards. A share screen check with resultBitmap set to null would confirm that the buttons do nothing when nothing was saved in the run.